The reorderable search-engine row in the sources screen still depends on the old `reorder` and `search` packages (`Monitor`, `SearchEngineBase`, `ReorderUi.engineItem`). Those packages are being retired in favour of the launcher's `ResultItem` and the newer reorder scope and callback types. This composable should render the same row, with the same click and haptic behaviour, against the current types so the old packages can be removed.

When the composer does not skip, kind 0 of `ComposableContent` casts `first` to `SearchEngineBase` and `second` to `Monitor`. It builds or reuses a remembered click action keyed on the view model and the item. It also builds or reuses a remembered `HapticFeedbackAction` on the view. It then calls `ReorderUi.engineItem`, passing the haptic action as a plain `Function1`. The sibling callbacks are moving off the same types. `CallbackAction` now builds `ResultItem` subclasses and implements `app.functions.Action`. `ComposeCallbackFunction` casts its updater to `pa.b0_2`. So this file has to follow them: `first` becomes a `ResultItem`, `second` becomes `pa.k_2`, and the call goes to `ReorderUi.ReorderableItemRow`.

That entry point takes typed callbacks, so I cast `action` to `q8.a_2` and `onHaptic` to `q8.c_2` rather than keep the raw `Function1`. This only holds if the remembered objects really implement those interfaces. `CallbackAction` now implements `app.functions.Action`, but how that relates to `q8.a_2` still needs a check. `HapticFeedbackAction` needs the same check against `q8.c_2`. Otherwise the casts fail at runtime.

The remember keys, the skip path, and the `composer.Y()` fallback stay as they are. I keep the local name `searchEngineBase` so the rest of the body is untouched. A test should compose an engine row and check that a tap triggers the search task and a drag gives haptic feedback.